After someone joins a squad through the invite sheet, the app switches to the Squad tab but still shows them as not in a squad. The squad state needs to reload after an invite join so the new membership appears right away, without restarting the app.

In RootScreen, the invite sheet's onJoined callback clears graph.pendingInvite, resets activeInvite and asks graph.tabs for Tab.Squad. Nothing tells the squad data that membership has changed. The sheet probably joins through the API on its own, so the squad store keeps its old view of "me" until something else reloads it. RootScreen has no access to that store, and the store in AppContent is nullable. So I'm adding a suspend callback parameter, onInviteJoined, with an empty default, in the same style as onBooted. onJoined launches it on the existing scope next to the pending-invite clear. I don't want to pass the store into RootScreen, because that would tie the root screen to squad internals.

In AppContent I'll wire it to store?.refreshMe(), which is a no-op when there is no store. The refresh runs in its own coroutine, so the tab switch does not wait for it. The Squad tab may flash the old state for a moment. A test should join through an invite link and then check that the Squad tab shows the joined squad.